The view-binding classes for our screens, including the gift search screen, are hard to read and maintain. They call helpers with single-letter names like `d`, `b` and `e`. The click hook and the unbind entry point are also single letters, and the bound fields mix naming styles (`mGiftNameText`, `mOrderTime`). Nobody can tell from the code what each call does or which view a field holds. I'd like these classes to use descriptive names for helpers, callbacks and fields, consistently across screens, while behaving exactly as before: the same views bound, the same clicks routed, the same unbind rules.

Today the gift search binding looks up each view by id and, for clickable ones, attaches a debouncing listener that forwards to `target.onClick`. The clickable views are the search box, the three ordering labels and the left button. It stores the typed views on the activity and keeps private copies of the clickable views so it can detach their listeners later. Lookups go through `Utils.d`, casts through `Utils.b`, and typed lookups through `Utils.e`. The listener override is `b(View)` and the unbind method is `a()`. The meaning of these single-letter names is unclear from the code. The comment explaining the double-unbind rule even has to refer to "a()", which tells a reader nothing.

The need is readability and consistency, not a behaviour fix. My plan is to give the helpers names that state their contract. `Utils.d` becomes `findRequiredView`, `Utils.b` becomes `castView`, and `Utils.e` becomes `findRequiredViewAsType`. The listener callback becomes `doClick`, and the unbind method becomes `unbind`. The activity fields get role-based names: `searchInput`, `timeOrderView`, `salesNumOrderView`, `priceOrderView` and `emptyView`. `recyclerView` is already clear and stays as is.

I could leave the letter names and lean on comments, but the comments would drift and every other binding class would stay just as opaque. This rename can't be done one file at a time. `Utils`, `DebouncingOnClickListener` and the `Unbinder` interface are shared, so `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind` must exist under those names wherever they are declared. Every binding class that extends or calls them has to move in the same step or the build breaks. The rank fragments and the message screen are among them. I still need to confirm the declarations and any other callers, such as activities that invoke the unbinder, are updated together.

The field renames reach into the activity itself. `GiftSearchActivity` has to declare `searchInput`, `timeOrderView`, `salesNumOrderView`, `priceOrderView` and `emptyView` with the same types as before. Those types are `TextView` for the search box and labels and a plain `View` for the empty view. Every use inside the activity, probably including its `onClick` branching and its empty-state handling, needs a look so nothing still references the old names. The description strings passed to the helpers still say `'mGiftNameText'`, `'mOrderTime'` and so on. I'm not touching those strings in this step, but they now disagree with the field names, so I'll note them for a follow-up.

Edge cases stay as they are. `unbind` still reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears it. It nulls every field, including `recyclerView`, before detaching listeners via the kept `viewEditText` and related copies. That ordering matters, because the listeners are removed through the binding's own references and not through the now-null target fields. The search box is still bound as a `TextView` with a click handler rather than as an editable field. `emptyView` still gets no listener, and the left button is still bound for its click only, with no field.

A test should inflate the gift search layout, bind it, and assert each renamed field points at the view with the expected id and type. Clicking each of the five clickable views should reach `onClick` with that view. After `unbind`, every field should be null, and clicks on the kept views should no longer reach the activity. A second `unbind` should throw with the "Bindings already cleared." message. Running the same checks on the other renamed binding classes would show the shared helpers behave identically under their new names.